The pharmacy details screen still points at the old com.welrador.PharmacyTn locations for the application class, the Pharmacy model, the Realm controller, the confirmation dialog, and the base and map activities. Those classes now live under com.ixrizo.tunpharma, so the screen must use them there for the app to build.

Today this activity imports TunPharmaApplication, Pharmacy, RealmController and ConfirmationDialogFragment from com.welrador.PharmacyTn. Those classes are moving to com.ixrizo.tunpharma, as the other screens in this migration also show, so the old imports will stop resolving. BaseActivity and MapsActivity now sit in com.ixrizo.tunpharma.ui.activitys. This file is probably still in the old package, so it can no longer reach them without naming them, and I add explicit imports for both. I keep the R import on com.welrador.PharmacyTn.R for now. The other edited files do the same, while the new ones import com.ixrizo.tunpharma.R, and the generated resource package is still unclear. Moving R belongs with the build configuration, not with this file. I won't add forwarding classes in the old package. That would keep two homes for the same type.

Other callers still import ApiInterface, SessionManager and the adapters from the old package. Those need a look in the same pass. The build has to compile cleanly. At runtime, the details screen should still load a pharmacy by its "id" extra. Its map action should open MapsActivity, which reads the "latitude", "longitude" and "type" extras as strings. I still need to check that this screen passes exactly those names.